The item model implementation still lacks several behaviours that clients of items rely on. There is no standard way to take an editable working copy of a saved item, to set up a brand-new item with a fresh id and default values, or to ask whether every stored attribute of an item has been filled in. Items also cannot carry the id of the state a client asked for. The modifying contributor can only be set with the concrete model handle type, not with the public contributor handle interface. These gaps should be closed once, in the shared item base, so that every item type gets them.

Today `ItemImpl` manages a small set of unsettable attributes, including `workingCopy`, whose set-flag is bit `1 << 6` of `ALL_FLAGS`. It dispatches them through the `eGet`, `eSet`, `eUnset` and `eIsSet` switches and `toString`, and it can produce an item handle and protect itself. Nothing else is there. Callers have no way to copy an item for editing, initialise a new one, or check whether it is fully populated. The only `setModifiedBy` takes the model's `ContributorHandle`, so code that holds an `IContributorHandle` cannot call it directly.

I'm adding a `requestedStateId` UUID as an ordinary unsettable attribute. It follows exactly the pattern the class already uses: a null default, a field, and a set-flag. The setter records the old set state and sends a SET notification, and the unsetter sends an UNSET. It gets a case in each reflective switch and an entry in `toString` that prints `<unset>` when the value is not set. For the flag I take `1 << 7`, the next bit after `workingCopy`. This has to line up with the subclasses: `SimpleItemImpl` and `AuditableImpl` begin their own predecessor flags at `1 << 8`, and `AuditableImpl` continues up to `1 << 11`. A clash would corrupt set-state silently. `RepositoryPackage` also needs the `ITEM__REQUESTED_STATE_ID` feature id.

For `isComplete` and `initNew` I loop over `eClass().getEAllStructuralFeatures()` instead of naming each attribute. Writing per-feature code in every subclass would be easy to get out of step as the model grows. The loop uses the EMF metadata the class already has, and every item type inherits it. A single helper decides which features count: single-valued, unsettable, and not transient, volatile or derived. A feature that cannot be unset always has a value, so it can never be "missing". Many-valued and computed features have no meaningful set or unset state for this purpose. `initNew` generates a fresh `itemId`, marks the item as a working copy, and fills any counted feature that is still unset with its default. A default of null still sets the flag, so a fresh item reports itself complete.

`getWorkingCopy` copies the item with `EcoreUtil.copy`, which carries over only the features that are set. It then clears immutability on the copy so it can be edited and marks it as a working copy. `SimpleItemImpl` overrides this to point the copy's predecessor at the original's state id when the original is not itself a working copy. I keep the base version free of predecessor logic so subclasses can layer on their own lineage rules. The new `setModifiedBy(IContributorHandle)` simply casts and delegates. I assume every contributor handle in use comes from this model, but callers that pass another implementation probably still need a look.

There are some edge cases. `initNew` always overwrites the item id, so calling it on an existing item gives that item a new identity; it is meant only for fresh items. A working copy of a working copy keeps the flag and, in `SimpleItemImpl`, keeps the predecessor it already has. `isComplete` looks only at the counted features, so a missing many-valued feature never makes it report false.

Tests should check these points. Setting and unsetting `requestedStateId` toggles `isSetRequestedStateId` without touching `isSetWorkingCopy` or a subclass's predecessor flag. After `initNew`, an item has a non-null id, is a working copy and reports itself complete. Unsetting any counted feature makes `isComplete` false. A working copy of a protected item can be modified and is flagged as a working copy, and for simple items its predecessor equals the source's state id. `toString` prints `<unset>` for an unset requested state id.